A User with no sex or age set crashes when it is written to a Parcel, and it cannot be read back as "unset." Users also break hash-based collections, because they compare equal by persistent id but do not hash consistently. Parcelling must round-trip unset values, and equal users must hash alike.

Right now writeToParcel passes sex and age straight to writeInt. Since the null assignments in the constructor only compile if these fields are boxed Integers, an unset value auto-unboxes and throws a NullPointerException. The Parcel constructor reads them back with readInt, so a missing value can never return as null. volatileId already has null handling, and I could copy that approach with a separate presence flag. A -1 sentinel is simpler and keeps the parcel layout at one int per field. It works only as long as -1 is never a real sex or age, and I need to check how sex is encoded elsewhere before I rely on it. Writer and reader have to change together, or unset values read back as -1 instead of null.

equals is overridden on persistentId, but hashCode is not. I add one that uses persistentId and returns 0 when it is null. Tests should round-trip a user with null sex and age and with set values, and check that two users with the same id have the same hash.